The cancel-posting dialog cannot get its view model from the postings component. The fragment uses an older injection path that the component's view model map does not cover. So the dialog fails to open, or runs outside the component's common setup, including the auth check done on opening. The dialog should get its view model the same way the other postings screens do, with the dependencies it needs.

Today the component builds a map from view model class to provider for the postings screens. Each provider is then wrapped so the base class's auth check on opening has what it reads. The cancel dialog's view model has no entry in that map. The fragment is switching to `viewModels` with a factory built from `component.viewModelProviders()`, which it gets by looking up `PostingsComponentKey` in `InjectionRegistry`. Without a map entry, that lookup probably fails when the dialog is created.

I'll register a provider for `NewCancelPostingViewModel` before the wrapping loop, so it gets the same treatment as the rest. Its constructor takes a `GetCancelReasonsUseCase`, which I build from `postingsRepository`, the common data source and a new `PostingMapperHolder`. It also takes `getPostingsService3()`, the common data source again and the screen router from `dependencies`. The constructor signature and those dependency getters still need a check against the view model and the dependencies interface.

Ordering matters: the entry must go in before the loop copies entries into `injected`, or it misses the auth wrapping. A test should resolve `NewCancelPostingViewModel` through the component's providers and get a working instance. It should also confirm the instance went through the same wrapping as its neighbours.